On the dashboard, the first branch of the pledges observer refreshes differently from the success branch. It builds the list through the old conversion and schedules the older refresh task. The dashboard should behave the same whichever branch handles the pledges result, so the view does not go stale or flicker after new data arrives.

PledgesResultObserver has two branches that each take ApiPledges from the resource, bail out when the adapter is null, and then build a list and a follow-up runnable. The success branch already uses DashboardRefreshTask2. The other branch still uses DashboardRefreshTask, and both call fragment.toMultiPledges. The runnable only fires once the diff is committed, so whatever it does runs against the new list. That means using the older task in one branch probably refreshes the dashboard in a way that does not match the current list handling. I am making both branches call the fragment's new list-building method and schedule DashboardRefreshTask2. I am not merging the branches, because the success branch also logs and may differ in other ways.

Outside this file, the fragment needs buildPledgeLists in place of toMultiPledges. I still need to check whether any other code calls toMultiPledges or DashboardRefreshTask before removing them. A test should feed each branch the same ApiPledges and check that the submitted list and the refresh behaviour match, and that a null adapter still returns early.